AnimatedSprite no longer builds against the reworked sprite-sheet and hit-box code. It still calls the sheet's old combined fill method and writes the old scratch fields on HitBox that record which pair of boxes collided. The sprite needs to use the sheet's current rect and hit-box queries and the current scratch fields, with no change in behaviour.

AnimatedSprite has two fill overloads. One asks the sheet for plain rects, written into an int array. The other asks for HitBox objects. Both return 0 when frameLength is 0, and otherwise call the same overloaded fill on the sheet. The Animation sheet class now names these queries separately: getRect takes a sprite, flags, an out array and an id, and writes five ints per matching rect. The intersection loop also records the colliding pair in HitBox.spareA and spareB, and nulls both when nothing hits. Those fields have been renamed on HitBox to tempHitbox and tempHitbox2.

So this is a rename, not a redesign. I route the int[] overload to getRect and the HitBox[] overload to getHitBoxes. I keep the arguments and the frameLength guard exactly as they are, and set or clear the renamed temp fields in the same places. I also add a private HitBox[] boxes field, which the rest of the file probably uses as hit-box storage; I still need to check how it is filled.

Callers such as Actor and SpinScreen must keep going through fill. A test should pin three things. Fill returns 0 for an empty animation. The rect path yields the same x, y, width, height and id values as before. After an intersection check, tempHitbox and tempHitbox2 hold the colliding pair, or are both null when nothing hits.